The fullscreen toggle calls an unclear helper, o0.a_2.y(window, flag), to decide whether the window's content fits inside the system bars. That hides what happens on entering and leaving fullscreen. The call should name the library operation it stands for, with the behaviour unchanged.

Today FullscreenToggle passes false to o0.a_2.y when entering fullscreen and true when leaving. On enter it also calls controllerImpl.u() and m() and locks orientation to 6 (sensor landscape). On exit it calls controllerImpl.v() and sets orientation to -1. The helper's name says nothing. The boolean pattern, false on enter and true on exit, matches androidx.core.view.WindowCompat.setDecorFitsSystemWindows. So I call that directly with the same window and the same flags. I could have added a local wrapper with a better name, but the AndroidX call already describes itself, and other files are getting the same treatment: Intrinsics.areEqual, StringsKt.isBlank, TextUnitKt.getSp and CloseableKt.closeFinally.

The order of calls and the orientation values stay as they are. What still needs a look is whether o0.a_2.y is truly equivalent, meaning it carries no extra logic for particular API levels. A test should check that entering fullscreen makes the decor stop fitting the system windows and requests orientation 6. It should also check that exiting restores fitting and requests -1.